The monthly schedule-day picker for cash transfers writes the day range as the literals 1 and 28. The app already has shared definitions of the allowed month-day bounds, so these can drift apart. The picker should take its range from those shared bounds so every part of the app offers the same days.

In init, MyCashTransferSelectScheduleDayMonthlyViewModel loops over 1..28 and adds a RadioButtonCellViewModel to monthlyScheduleDays for each day. Each label reads like "<day with suffix> of every month". The comment says only 1 to 28 are offered because every month has at least 28 days. The bounds are bare numbers here, while the legacy utils package already exposes MIN_MONTH_DAY and MAX_MONTH_DAY. If those constants ever change, or other screens validate against them, this list would silently disagree. I'll import both and loop over MIN_MONTH_DAY..MAX_MONTH_DAY. That keeps the inclusive range and the rest of the loop body as they are.

I still need to confirm that those constants are 1 and 28. If they are, behaviour is unchanged and the existing comment stays accurate. If MAX_MONTH_DAY were larger, the comment's reasoning would no longer hold. A test should check that the list has one entry per day from MIN_MONTH_DAY to MAX_MONTH_DAY, in order, with the first and last labels correct.